ComposableInvoker in the session package imports types whose names are unclear (i3_2, core.Unit, functions.Function0/Function2) instead of the real Compose and Kotlin runtime types. The result is hard to read and does not line up with the rest of the codebase. It should use the proper runtime types so it is readable and consistent.

ComposableInvoker implements Function2 and re-calls CancellableBackHandlerKt.DisposableBackHandler with the captured enabled flag and content. It forces the low bit of the incoming int on and passes the result through i3_2.b. Its imports come from packages like core and functions, and nobody can tell from those what i3_2.b does. I read it as the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, with the other types being kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I'm switching the imports and that one call over to those names.

The behaviour stays the same. The c | 1 argument, the captured enabled and content passed along, and the Unit return are all kept as they are. Sibling classes such as VisibleComposableInvoker, the pull-refresh wrappers and the staggered-grid content get the same renaming. Anything that still refers to i3_2, core.Unit or functions.* probably needs the same treatment. A test should check that the flags passed to DisposableBackHandler equal updateChangedFlags(c | 1), for example for 4 and for 5.